When the chat list is paged and a later page fails to load, for example because the backend is unreachable, tapping retry should load that same page again. Today a retry can skip it, so those rooms never show up and the list looks complete when it is not. I want a failed page to be fetched again on retry. I also want a test with more rooms than fit in one page that checks later pages load after a failure and the last room appears.

In MainRepository.onChatsLoaded, cachedLastChatRoom is set to the last document of the query snapshot before createCorrectChatList runs. That later step resolves each room into a ChatItem and can still fail. When it fails, the cursor has already moved past the page, so the next load starts after documents that never reached the list. That is the bug. The fix is to hold the last document in a local variable and assign cachedLastChatRoom only inside a wrapping CompleteListener's completion callback. Errors pass straight through to the original listener, so a retry reuses the old cursor. I prefer this to resetting the cursor inside the error path, because the cursor then only ever reflects pages that fully loaded. The empty-snapshot branch does not change.

For the test in ChatListTest, I seed 30 raw rooms with increasing timestamps. I wait for 25 rooms plus a footer, 26 items in all, which assumes a page size of 25. The first name should be Nickr29. Then I stop CloudFunctionsServer and keep scrolling to the end until the retry text shows. I restart the server, click retry, and expect 31 items: 30 rooms plus the footer, probably. Finally Nickr0 must appear, which proves the failed page was not skipped. The test needs RecyclerView in place of SwipeRefreshLayout and needs to import CloudFunctionsServer.